The storage permission request in ControlInstallUtils passes a bare literal 1 as its request code. That number is easy to collide with other requests and hard to match in the permission result handler. The request code should be a named, shared value, so callbacks can reliably tell this request apart.

When WRITE_EXTERNAL_STORAGE is not granted, ControlInstallUtils calls ActivityCompat.requestPermissions on the context cast to Activity, with the request code 1. Whatever handles onRequestPermissionsResult has to compare against that same magic number. Nothing ties the two together, and another part of the SDK or the host game could also use 1. Alongside this, other files are already swapping raw numbers for named ones, such as SDK levels becoming Build.VERSION_CODES and login and exit codes becoming GPUserResult and GPExitResult constants. I'll follow that pattern. I'll put the code in MCApiConstants as MCH_WRITE_EXTERNAL_STORAGE_REQUEST_CODE and import it here, rather than adding a private constant in this class, so any result handler can reference the same value.

The behavior only stays the same if the constant's value matches what existing result handlers compare against. So I need to check whether any handler still tests for 1, and update those handlers to use the constant too. A test should pin down that requestPermissions receives this constant. It should also check that the result path recognizes it and sets status correctly when permission is granted.